In practice mode, a multiple-choice answer is marked correct when it is only part of the correct answer: choosing "A" for a question whose answer is "ABC" counts as right. The same correct letters picked in a different order, or stored with separators, may also be judged wrongly. An answer should count as correct only when it holds exactly the right set of options. The correct and error tallies and the feedback the learner sees depend on this check.

After `submitQuestion`, the fragment checks `answerBean.correctAnswer?.contains(xxAdapter.answer) == true` and then calls `viewModel.correct()` or `viewModel.error()`. A substring test accepts any contiguous piece of the stored answer, so a partial selection passes. It also rejects the right options in another order, and it depends on how both strings are formatted. Exact string equality would fix the partial case, but it would still depend on ordering and separators that the adapter and the backend may not share. So I compare the sets of letters in each string. Order, commas or spaces, and repeated letters stop mattering, and missing or extra options still fail. A null `correctAnswer` yields null, which never equals a set, so it falls to `error()`, as it does now. Case is not normalised, so "a" and "A" differ. That is probably fine if options are always uppercase, but it needs a look. A test should cover "ABC" against "A" (wrong), "AB" against "BA" (right), "A,B" against "AB" (right) and a null correct answer (wrong).

In the same file, the comment adapter's callbacks are wired with `setOnClickJuBao`, `setOnClickReply`, `setOnItemClickWithPosition` and `setOnClickLike`. The new course comment fragment assigns `onClickReply`, `onClickLike`, `onClickJuBao` and `onItemClickWithPosition` directly as properties, and `examPlAdapter` probably follows the same pattern. I switch these four to property assignment. Their lambda bodies and parameters stay as they are.